Skill classes disagree on how they name the same hooks and build their damage sources. The effect hook, the animation-name getter, the SkillBuilder factory and the DamageType used all vary from hero to hero. That makes skills hard to read and compare, and easy to break. I want every skill to use one uniform convention.

In DragonHeirSkill0 the effect hook is called onEvent, the animation getter is getSkillId, and the epic damage source passes DamageType.PER_HIT. Other skills differ again. The hook shows up as onTrigger, onEffectTriggered, performCast or castSkill. The getter shows up as getSkillId or getSkillKey. The builder is called through create, forSkill, of, forEffect or buildFor, with PHYSICAL, MAGICAL, SKILL, SHIELD, MAGIC or PER_HIT. I am converging all of them on applyEffect, getAnimationName and SkillBuilder.create with DamageType.PRIMARY. A rename touches every subclass, so every override has to move together or it will fail to compile or silently stop overriding. The base classes BasicAttackSkill and CastingSkill, and SkillBuilder and DamageType themselves, still need a look to confirm they define these names.

Keeping the old per-hero variety with aliases would leave the confusion in place, so I rename outright. Behaviour inside the bodies stays untouched. In DragonHeir the damageSource still resets before each hit, and melee still returns "melee_attack". A test should check that each skill's applyEffect fires on its cue. It should check that getAnimationName returns the same strings as before ("melee_attack", "skill1", "skill2", "victory"). It should also check that damage numbers are unchanged now that PRIMARY replaces the older types.